The driver job tests no longer fit how the app behaves. Screens that take photos now ask for camera permission before opening the camera, so the photo helper finds no camera request and fails. Tests after the first also break around photo file sharing, because each test gets a fresh data folder. Every tap waits a fixed two seconds or so, which makes the suite slow, and some steps read results before a dialog's work has run. The suite should pass reliably on its own, run faster, and read Firestore data the same way the other test classes do.

The test class drives the driver dashboard under Robolectric. Its settle helper runs 100 rounds of idling the main looper and sleeping 20 ms. It only checks its condition from round 10 on, and the default condition is a lambda that always returns false. So every plain settle, and every tap since tap calls settle, runs all 100 rounds, about two seconds of sleep each time. Firestore reads and writes go through Tasks.await. The photo helper assumes the screen has already started the camera for a result.

Several things break or drag. The photo buttons now seem to ask for the camera permission first. When that happens, nextStartedActivityForResult is null and photo fails before the camera step. A second problem comes from FileProvider, which keeps its path strategies in a static map, sCache. Robolectric gives each test a new data folder but keeps that static state. From the second test on, the provider probably resolves roots against the first test's folder, and the photo URIs or written files end up in the wrong place. Finally, the date picker's positive button and the start key details dialog's positive button both post work that the test reads right away, with no settle in between.

For the cache I reach into FileProvider's sCache by reflection in setUp and clear it after Phone.boot(). That is the least invasive fix, since the app code is fine on a real device and only the test's reuse of static state is wrong. I keep the note short and say why it is needed.

For settle I make the condition nullable. With no condition it runs 25 rounds, which should be enough for posted work and the backend to finish without the old two second cost. With a condition it allows up to 150 rounds and checks the condition every round, returning as soon as it holds. Dropping the old minimum of 10 rounds is fine, because a condition that already holds means there is nothing to wait for.

For photo, if no camera request is pending I take lastRequestedPermission and answer onRequestPermissionsResult with an all-zero result array, meaning every permission is granted. Then I settle and read the started activity again. If neither a camera request nor a permission request exists, the forced non-null fails loudly, which is the behaviour I want. I add a settle after the date picker confirm and after the details dialog confirm. I also replace Tasks.await with reading .result directly, matching the other test classes. That probably relies on the test Firestore backend finishing its tasks by the time they are returned, and it avoids blocking on the looper thread the test runs on. This lets me drop the Tasks import and use the FileProvider import instead.

The tests should pin down the existing behaviour under the new flow. A fuel request with two photos stores one receipt with both photo files present on disk. An expense dated yesterday carries that date. Invalid amounts leave exactly one fuel receipt and one expense document. Confirming the start key details opens PhotoViewerActivity. Each test should also pass no matter which test ran before it.